The appointment week view no longer fits the rest of the scheduler. The fragment, the date selection listener, the week pager adapter and the date view all use the shared appointment view model and calendar day types now. The week view still expects the older model, day and logger types and the older calendar utility and view model calls. Because of that, the scheduler screen cannot be built. The week view needs to work with the current types again. Scrolling between weeks should update the week heading, and tapping a day should update the header, week and available dates as it did before.

Today the week view implements the date selection listener, keeps a pager of weeks and feeds two things into a view model. While the user drags, onPageScrolled takes the week at the given position and formats that week's first day into the week heading text. onDateSelected formats the tapped day three ways, with the header, week and available-date format strings, and hands all three to the view model in one call. The code still reaches these through the older names: the model package types AppointmentInitInfo, AppointmentSchedulerViewModel and AppointmentDay, a Calendar exposed as calendar, a visibleWeeks list, CalendarUtils.instance, and the calls setWeekDateText and setSelectedDate.

The surrounding code has already moved on. DateSelectionListener now declares onDateSelected with a CalendarDay from app.appointment. My override still takes AppointmentDay, so it no longer overrides anything. The fragment calls appointmentWeekView.initialize with an EvreVoViewModel, and WeekPagerAdapter walks weeks and days. LPAppointmentDateView reads calendarDay and calls isSameDay on CalendarUtils directly, without instance. The week view is the part left behind, and that mismatch is the real cause of the breakage.

I could add type aliases or thin wrappers so the old names keep resolving. That would leave two vocabularies for the same concepts, and the listener signature would still have to change anyway. So I am moving this file onto the same names its neighbours use. The imports become app.appointment's AppointmentInitInfo, EvreVoViewModel and CalendarDay. The viewModel field and the initialize parameter both become EvreVoViewModel. The page listener reads weeks and calendarDay and calls setWeekDate. onDateSelected takes a CalendarDay and calls selectDate with the same three formatted strings, in the same order. The format string resources stay the same, so the text the user sees should not change. The logger import moves to logging.Logger. The call stays Logger.instance.debug, and I still need to check that form against that logger, because the fragment calls a Logger.debug directly on a different import.

The edge cases do not change, but they are worth keeping in mind. The position in onPageScrolled has to be a valid index into weeks. Reading days[0] assumes every week has at least one day. initialize only overwrites lpAppointmentInfo when the argument is non-null. If the first call passes null, the lateinit field stays unset, and building the adapter then throws. The date view's equals still compares by same calendar day, regardless of time of day, so active-state handling in the adapter should be unaffected.

Other things have to line up as well. EvreVoViewModel needs setWeekDate and selectDate with matching parameter types. CalendarDay needs a calendarDay property holding a Calendar. AppointmentInitInfo needs weeks, and CalendarWeek needs days. CalendarUtils.formatDate has to be callable without instance. Most of these are implied by the sibling files, but I still need to confirm the view model's method names against its definition.

For tests, I would pin down three behaviours. First, scrolling to a page sets the view model's week date to the first day of that week, formatted with the week format. Second, selecting a day produces the header, week and available strings, in that order, from their respective format resources. Third, the fragment's initialize call with an EvreVoViewModel wires the adapter and the page listener so that the week heading shows up.